The uikit now exposes theme colors as a `colors` property, and the Kazimir font family as a property too, rather than through `getColors()` and `getKazimirFontFamily()` calls. The material UI blocks, including ProTitleBlock, still call the old getters and need to move over to match.

ProTitleBlock renders the model title in a Text with horizontal padding of 20.dp and the headlineTitle3 style. It gets its color from getColors().textVariablePrimary, imported from ru.valvario.uikit.color. The uikit is switching to a composable property named colors, so this getter call is the one thing here out of step. I only need to swap the import and read colors.textVariablePrimary. The title text, padding and typography stay as they are.

The same swap has to happen in the other blocks: the navigation tags and NavigationBlock, AboutAuthorsMessageBlock, InvestDisclaimerBlock, PhotoReportItemBlock and the slider placeholders. Where those blocks use getKazimirFontFamily() they move to kazimirFontFamily. Some preview models are also renamed there, to materialVirtualId and materialProject, and I should check that they still compile. Colors keep resolving from the composition, so a preview or screenshot test should show identical rendering.